The page setup test that enters an invalid margin and then corrects it is unreliable. After the error, focus goes to the fit field, which switches scaling from "adjust to" to "fit to". The test should restore "adjust to" as a user would, so its later scale assertions hold.

Today the test clicks OK with an invalid value and checks for the message "Enter a valid number.". It waits for the margins tab to become selected, then on the EDT asserts that the dialog is showing and the scale is still 75. It sets the bottom margin spinner to 20 and clicks OK again. The catch is that the error handling moves focus into the fit field, and focusing that field selects the "fit to" option. So the second OK probably commits a fit-to setting instead of the 75% adjust scale the test expects, depending on when the focus arrives.

I'll wait briefly with Thread.sleep(300) so the focus change lands first. Then, inside the same onEdt block, I'll select IDC_PAGESETUP_PAGE_CHK_ADJUST again after setting the spinner. Reselecting before the focus event arrives would just be undone. I'm keeping the check that the scale is 75, which guards that the error didn't change the scale itself.